The photo preview screen no longer compiles against the reorganized helper code it depends on. The network-availability check, the handler that receives images shared from other apps, the remote-config accessor consulted after the consent result, and the settings field that stores the exit count have all been moved or renamed elsewhere. The screen needs to be brought in line with the current locations and names so the project builds again. Behaviour should not change: sharing into the preview, the first-resume network check, the consent prompt and exit-count tracking must work as before.

The preview activity still refers to helpers in their old places. It asks `AdCallbacks.isNetworkAvailable(this)` on the first resume before it starts the progress animation. It builds a `SharedImageHandler(this, 17)` to deal with an image that another app shares in. In `onActivityResult`, for request code 1, it reads `RemoteConfigHolder.navigator` and calls `current().isEnabled()` to decide whether to call `ConsentChecker.showPrompt`. When it reports an exit, it writes the count through `settings.prefs`. Those members have been moved or renamed in other files, so the activity breaks on each of these references.

I am only changing the references, not the logic. The network check becomes the top-level `isNetworkAvailable` imported from `app.util`. The share handler becomes `ObserverHandler` from `app.pages`, built with the same `this, 17` arguments. The config accessor is now `RemoteConfigHolder.companion` with `get()`. The settings field is `preferences`. I am not wrapping the new names behind local shims that keep the old ones alive, because that would leave two paths to the same thing. I keep the local variable name `navigator` even though it now holds the companion. That works, but the name is a little misleading. I should check whether `get()` returns the same object that `current()` did, and whether `preferences` has the type that `Preferences.putLong` expects. The old `AdCallbacks` import probably goes away entirely, so that needs checking too.

The edge cases are the ones that already exist. When there is no network on the first resume, the animation should still be skipped. The consent prompt should still show only when the config reports it is enabled. A test should confirm that an image shared into the screen still opens. It should also confirm that the exit count is saved under `AppSettings.exitCountKey` and increases by one from `loadExitCount()`. Finally, it should show that the prompt is triggered for request code 1 only when the boolean extra is set.